The flip widget's settings sheet lists the widget's saved pages, and Done saves them, but nothing in it lets the user change that list. The sheet's own description says the user arranges the pages, yet rows cannot be reordered and unwanted pages cannot be removed. The only choice is to keep everything as it was. I want a page dragged onto another to trade places with it, and a page swiped sideways to leave the list. Done should then save the new order. Without this the settings sheet does nothing useful.

Today the sheet reads the saved "flip_widget_pages_" string, splits it on commas into itemList, shows the rows, and on Done writes the order back and closes. The existing test only confirms that the second row reads "Tools", that "Games,Tools" comes back unchanged, and that the sheet is no longer added. The sheet has no touch handling, so the list stays fixed. A TypedDelegate with index 0 probably already routes onItemMove and onItemDismiss to swap and remove logic. It seems to work on titleList, packageList and iconList alongside itemList, so those lists have to be filled for every page. A page has no separate key or icon: its name serves as both title and key, and its icon is null.

I can wire this up with a RecyclerView ItemTouchHelper. Other lists in the project probably need the same drag-and-swipe behaviour, so I'll put a small static attach helper on the ItemTouchCallback interface. It takes the callback, the swipe directions (0 turns swiping off) and the list. It builds a SimpleCallback that allows UP and DOWN drags and forwards onMove and onSwiped. That is better than writing another anonymous ItemTouchHelper inside the fragment. The sheet then attaches TypedDelegate(this, 0) with START | END so a swipe either way removes the page.

Edge cases: an empty saved string still yields an empty list, because the population loop runs over itemList after the existing isEmpty check. The delegate has to keep the parallel lists the same length after removal, which I still need to confirm in TypedDelegate. I also need to confirm that onItemMove returns true on a swap so drags count as accepted.

The test should seed three pages, "Games,Tools,Music", and still check that row 1 reads "Tools". Real touch gestures are fragile under Robolectric. The test will pull the callback through reflection instead, reading the ItemTouchHelper's mCallback field from the first item decoration, where the helper registers itself. It then asserts that onMove from position 0 to 1 returns true and calls onSwiped on the Music holder with START. After Done, the saved value must be exactly "Tools,Games", and the sheet must no longer be added. That checks the swap order, the removal, and that Done saves the rearranged list rather than the original one.